Request and result codes across the app's activities are bare integers: 1001, 1002 and 1003 for the sort/filter dialogs, 50 and 666 for the store screens, and 555 in checkout. The dialog that sends a code and the handler that checks it each repeat the number. If one side is edited and the other is not, sorts and filters are quietly routed to the base class. I want each code to have one shared, named definition, so that senders and handlers on every screen clearly refer to the same value.

In ProductListActivity the literal 1003 appears in the clearAllFilters call made when the search is reset, and again in onSortSelected, onFilterSet and clearFilters. ProductListFragment opens the filter/sort dialog with 1003 as well. Each handler acts only when the incoming code matches; any other code goes to super. The contract therefore rests on two files carrying the same magic number. Other screens have the same pattern: 1001 in ListDetailActivity, 1002 in OrderDetailActivity, 50/666 in the store screens and 555 in checkout.

The fragment already imports ProductListActivity, so I could put the constant on the activity itself. I don't, because these codes form one namespace. The dialog is shared by several activities, and a collision between them is exactly the problem to avoid. I define all of them on BaseDelhaizeActivity, which every affected activity extends, including the store screens and CheckoutActivity. Activities can then use REQUEST_CODE_PRODUCT_LIST_SORT and the others unqualified. The fragment references it through BaseDelhaizeActivity, which needs a new import. The constants must keep their current numeric values, because dialogs opened before and after the change have to agree. I also update the comments that quote the numbers so they name the constant instead. There I remove stray line breaks in the CheckoutActivity javadoc.

Behaviour should stay exactly the same. The null check on productListFragment still guards clearAllFilters, since clearFilters dereferences the fragment. Before finishing, I'll search for any remaining literal 1001, 1002, 1003, 50, 555 or 666 in other files. A test should check that a sort picked in the dialog from ProductListFragment reaches ProductListActivity's own handling rather than super. It should also check that RESULT_CODE_DESTROY_ACTIVITY still unwinds the store screens and closes checkout.